On the topic, picture and whole-house tabs of the home tab, filtering by tags ignores the mode shown in the title. If I switch to "follow" and then pick a tag, or remove a tag chip, the list fills with posts from everyone, not only from people I follow. "Recommend" loses its hot filter the same way. Picking or removing tags should narrow the feed I am already looking at, in whatever mode the title shows. Otherwise the filter quietly throws away the mode I chose, and the title no longer describes the list under it.

Today, setFlowData rebuilds tagId from the picked tags, sets ifClear, scrolls to the top and then reloads the first page. For index 1, 2 or 3 it always calls mPresenter.getAll with an empty cursor, an empty direction, 15, the tab's FeedType, tagId and a final 0. The comment there admits that 0 is the value the all-dynamic mode sends. The chip remove handler in the tag adapter does the same: it drops the tapped tag, rebuilds tagId and makes the same fixed getAll call. Its comment says outright that it uses mode value 0 "whatever mode the title shows".

That hard-coded call is the cause. A follow-mode user who filters by tag gets getAll, not the follow feed, so other people's posts appear. A recommend-mode user loses the hot level. Because ifClear is set first, the result replaces the list, and the user's mode is silently swapped out while tv_all_dynamic still shows the old title.

The fix is to pick the request from the title in both places. I read tv_all_dynamic's trimmed text and compare it with getString(R.string.mine_follow) and getString(R.string.recommend). For follow I call getFolloweFeed with the same empty cursor and direction, 15, the tab's FeedType, tagId and 0. Otherwise I call getAll with hotLevel 1 for recommend and 0 for anything else, which keeps the all-dynamic case exactly as it is now. I believe onRefreshs already chooses its request from the title this way, so I'll check it and mirror it, so that refresh and tag filtering agree. Keeping the mode in a separate field would be cleaner in principle. But the title is already the source the refresh path probably reads, and a second copy could drift from it. The three-way index branch is repeated in both callers. A shared helper would cut that down, but I'll keep the edit small and parallel to the current structure, and I'll update both comments so they describe the new behavior.

Some edge cases. Removing the last chip leaves tagId empty, and the reload should still follow the title's mode instead of falling back to everyone's feed, which this handles. An index outside 1 to 3 still sends nothing, as before. The follow branch passes 0 as its last argument, matching the value already sent for all-dynamic. getActivity() is dereferenced. Both paths run from user interaction while the fragment is attached, so I accept that, but it still needs a look if setFlowData is ever called from elsewhere. Comparing with trimmed title text depends on the title being set from those same string resources, which I should confirm where the popup items set it.

Nothing else in this class should need to change. The presenter already offers getFolloweFeed with this argument shape. Whether its response lands in the same view callback, so that ifClear replaces the list, needs a check, but the refresh path probably relies on that already.

The test should pin down the follow case, since it is the visible failure. Make a viewer who follows one user. Give both the followed user and a stranger a topic with the same tag. Open the home tab, switch to follow through pull_down_mineFollow and wait for the followed user's topic. Then pick that tag and, after the reload, assert that every entry's owner is the followed user. For that the test setup has to keep the logged-in viewer instead of discarding it. A recommend-mode check on the hot level would be a useful follow-up.